On the "me" page, failed network requests vanish silently. When the follow list or the other data this page loads fails to fetch, the user sees nothing at all. They cannot tell an empty result from a broken request. Failures should be surfaced to the user.

In MePageFragmentPresenter, getFollows and the two other requests each subscribe with a Subscriber whose onError body is empty. A comment on getFollows already notes that a failed follow-list request shows nothing and logs nothing. Any network or parsing error is swallowed, and the view is left in whatever state it had. The other presenters are getting the same treatment. Register and setting now toast a string resource on failure, so this is a broader sweep of silent error handlers.

Here I'll call ToastUtil.show with e.toString() in each onError. There is no specific failure string for these fetches, and the raw message at least tells the user something went wrong. A friendlier resource string would be nicer, but I'd have to add one per request. I'm not touching onNext or paging. A test should check that a forced error in each of the three subscriptions produces a toast.